Our ad and consent SDK start-up work is fired off when the application is created, and nothing can tell when all of it has finished. Code that depends on those SDKs being ready, including tests, has no way to wait for them and can only guess. I want a way to run the whole start-up batch and be told when every task in it is done.

Right now onCreate calls AdManager.init and then does GlobalScope.launch { launchSdkInitCoroutine(this@ItunerApplication) }. It throws the returned Job away, so nobody can join it. My reading is that launchSdkInitCoroutine starts its tasks as children of the scope it runs in; the doc comment I'm writing says there are twelve. If so, the outer launch completes only after those children do, but since it is fire-and-forget that fact is never observable. I'm adding a suspend function that wraps the same call in coroutineScope. That function returns only when every child has finished, and it runs inside whatever scope the caller supplies. I prefer this to keeping the GlobalScope launch and handing back its Job, because the caller's scope then owns the work.

I'm also giving the onCreate launch a named block, StartupTaskA, in the style of BillingSetupCoroutine. I still need to check that it runs the same tasks as before. One edge case is a task that throws. Inside coroutineScope that cancels its siblings and rethrows to the caller, so callers have to expect it. Tests should show that the function suspends until all tasks are done, and what happens when one of them fails.